On the warmer screen, tapping the time-set button while the schedule picker is already open does not close it. It reopens the picker or cancels the existing schedule instead. The same tap should toggle the picker: close it when it is open and take the normal open-or-cancel path when it is closed. The same flaw appears on the dryer, washer and air-conditioner screens.

The click handler calls resetBottomMenuViews() before any branch runs. Its comment says this hides the bottom panels and shows the floating menu, and that it runs before any branch reads a panel's visibility. The llTimeSet branch then checks whether rlTimeSetContainer is not VISIBLE, both when powered on and when powered off. By that point the reset has probably already hidden the container, so the check is always true. The "already open, so close it" else branch, which sets the container to GONE, can never run. A tap on an open picker instead either opens it again or zeroes the schedule fields.

The fix is to read the container's visibility into a local, timeSetVisible, before calling resetBottomMenuViews(), and test that local in both power branches. I do not want to stop resetting for this one button, because the reset is shared by every click. The other device activities have the same ordering problem and get the same change. A test should tap once to open the picker and tap again to check it closes with no schedule change. It should also check that tapping with an existing schedule and a closed picker still cancels the schedule.